Reading a SAML/XML document from a stream sometimes garbles non-ASCII text. The reader pulls the input in fixed-size chunks and turns each chunk into a string on its own. When a multi-byte UTF-8 character happens to straddle two chunks, both halves are decoded separately and the character comes out corrupted. Inputs with accented names, CJK text or similar content then fail to parse or yield wrong values, depending on the input's size. The stream should decode to exactly the same text as the whole byte sequence decoded at once.

Right now the loop reads into Buf, which has BUF_SZ bytes, until Input.read returns 0. On a full read it hands all of Buf to SBStrUtils.utf8ToStr. On a short read it first copies the first readCount bytes into Tmp and decodes that. Each decoded piece is appended to result through the fpc_unicodestr_concat box dance. The short-read copy is right, because it keeps stale bytes from an earlier, longer read from being decoded again. The real bug is decoding each chunk on its own. A lead byte at the end of one chunk and its continuation bytes at the start of the next get decoded separately, so the character is corrupted or replaced.

I could carry any incomplete trailing sequence over into the next read. That means working out UTF-8 sequence lengths by hand, and the logic is easy to get wrong. It is simpler to gather all the bytes in a byte array Data using SBUtils.sbConcatArrays and call utf8ToStr once after the loop. I keep the full-buffer versus Tmp split so only the valid prefix of a short read gets appended. The existing cleanup of Tmp and Buf stays as it is. Repeated concatenation costs copies, but this path already rebuilt result by concatenation on every read, so it is no worse.

Edge cases: an empty stream leaves Data empty, and result should come out as an empty string, the same as the initial "". A test should feed a stream that returns a multi-byte character split across two reads, for example with a read size that cuts inside a 3-byte sequence, and check that the decoded text matches a one-shot decode. It should also cover a short read after a longer one, so stale buffer bytes are never included.